The `TimeTreeTheme` composable still takes Material `Colors` and `Typography`. The theme setup now builds app-level colors and text styles and passes them in as `colors` and `typography`. Those calls don't compile, and the app's own color and text-style model never reaches composables.

Right now `TimeTreeTheme` declares `colors: Colors = AppTheme.colors` and `typography: Typography = AppTheme.typography`, which are the Material types, plus `shapes` and `content`. `ProvideThemeLocals` now creates `AppColors.create(context, darkTheme)` and an `AppTextStyles` whose copy sets `material = materialTypography`. It then calls `TimeTreeTheme(colors = appColors, typography = appTextStyles, ...)`. That call can't match the current parameter types. The fix is to retype the two parameters as `AppColors` and `AppTextStyles` and keep their names and the `AppTheme.*` defaults. I'm not adding a second overload: the Material typography now sits inside `AppTextStyles` as the `material` field, and the Material colors are applied through the surrounding `MaterialTheme` call.

I'm importing `app.theme3.AppColors` and `LocalAppColors`, because the body will probably provide the colors through that local. `AppTheme.colors` and `AppTheme.typography` probably need to return the app types for the defaults to type-check, so I'll check that. Other callers that pass Material values also need to be found. A good test renders content inside `TimeTreeTheme` and asserts that the provided app colors and text styles can be read inside it.